The auth response model leans on helpers with unclear names for its annotation, the missing-field check, equality and hashing, so a reader cannot tell what each call does. I want it, and the matching request and serializer classes, to refer directly to the kotlinx.serialization library and the Kotlin standard helpers that these calls stand for. Behaviour must not change: parsing, the required-field check, equals, hashCode and toString should all act as before. It matters because this code sits on the sign-in and token-refresh path and has to be maintainable.

Today AuthResponse is marked with an annotation whose name says nothing, and its constructor checks the six required fields with a 63 bit mask. When that check fails it calls f0_2.U0 with the mask and AuthResponseSerializer.descriptor, then a throw null that only ends the branch for the compiler. equals compares the strings and the user through q3.i_2.X, and hashCode folds expiresIn in through k0.c_2.b(this.expiresIn, hash, 31). From how they are used, these probably mean "throw a missing-field error", "null-safe equals" and "add an int hash and multiply by 31". But none of that can be read from the names, so the file is hard to review.

My plan is to mark the class @kotlinx.serialization.Serializable, to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and to write the expiresIn step out inline as (Integer.hashCode(expiresIn) + hash) * 31. The inline form matches how refreshToken, tokenType and user are already combined in hashCode. I could wrap the opaque helpers in small local methods with good names, but that adds indirection and still leaves the project tied to unclear symbols. Naming the real library API is clearer, and it matches what the serializers need anyway. The throw null after the missing-field call has to stay, because the compiler cannot tell that the call never returns.

This has to happen across the whole auth package at once. The serializers move to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, and RefreshRequest gets the same treatment, including a plain StringBuilder in toString. Otherwise the descriptor types that the constructors reference will not line up. Tests should check several things. Decoding a complete AuthResponse should give the same fields. Leaving out any one of the six keys should raise the missing-field exception. Two equal responses should still compare equal with identical hash codes, and different expiresIn values should change the hash. RefreshRequest.toString should still print "RefreshRequest(refreshToken=...)".